The tweet list updater no longer builds against the current beans and events. The tweet bean now exposes its public flag, favored flag, repost count and comment count as plain properties, and the Java-style setters the updater calls are probably gone. The visibility event carries the bar value under a different property than the one the updater reads. The updater should compile again and keep its behaviour: keeping the tweet bean in step with the list model when privacy, favorite, repost or comment state changes, and passing the bar size on to the interaction.

The updater keeps two copies of each tweet's state in sync: the list model (isPublic, isFavored, rePostNum, commentNum) and the underlying tweetBean. Each handler updates the model and then mirrors the value onto the bean through setPublic, setFavored, setRepostNum and setCommentNum before calling interaction.onItemChanged. The sticky VisibilityEvent subscription forwards it.visible and it.height to onBarSizeChanged. Across the project the beans are moving to Kotlin property access. TrendItemViewHolder now reads theMusic instead of getTheMusic() and uses formatNumber as an extension. So I expect TweetBean to be written that way too, and the explicit setter calls should become property assignments.

I'll keep the fix mechanical. Each setter call becomes a safe-call assignment such as it.tweetBean?.isFavored = isFavorite. That keeps the null handling the same: when tweetBean is null, nothing happens. The bar-size subscription will read it.count, which is the name the event now uses, and pass it to onBarSizeChanged in the same position as before. I should check that onBarSizeChanged's parameter still means the same thing under the new name and that its type matches. I won't touch the counting logic. The repost count still adds one to rePostNum ?: 0 and clamps at zero. The comment decrement still subtracts one and clamps. The other comment path still clamps a stored negative count to zero. The bean keeps getting the clamped model value with ?: 0 as the fallback. The favorite path still mirrors onto the bean and redraws only when isFavored actually changes.

Other callers of the old setters and of the event's old field probably need the same treatment, so I'll search for them. A test should check several things: the bean ends up with the same public, favored, repost and comment values as the model after each event; counts never go below zero, including a negative starting value; a favorite event with an unchanged value triggers no onItemChanged; and onBarSizeChanged receives the event's visible flag and count.